The ad info parser records the server's IsTest flag in a different place from where the rest of the SDK reads test/staging mode. The video campaign dialog, for example, picks its endpoint from AdPopcornManager.stagingMode. Staging mode should come from one place, so that a server-reported test flag actually decides which endpoints are used.

Right now AdInfoParser copies resultJson's "IsTest" into AdPopcornSettings.isTest in two places. One is the offer-list parse, where it runs even when Result is false. The other is the second response parse further down. Meanwhile the video campaign dialog is moving from SdkConfig.useStagingServer to AdPopcornManager.stagingMode to choose its URL. That leaves the parser writing to a flag nobody consults for endpoint selection. I'm pointing both assignments at AdPopcornManager.stagingMode. I'm not keeping AdPopcornSettings.isTest and mirroring it, because two flags that must stay in sync are exactly the drift I'm fixing.

The behaviour otherwise stays the same. The write still happens only when the key is present, and a response without IsTest leaves the previous value. I still need to check for any remaining readers of AdPopcornSettings.isTest elsewhere and confirm that stagingMode is a writable static boolean. A test should parse responses with IsTest true and false, including one where Result is false, and assert that stagingMode follows. It should also check that a response with no IsTest key leaves stagingMode unchanged.